When a dialog holds an entity wrapped in an inner, local or anonymous subclass, the XML encoder tags it with that subclass. The decoder cannot build such a class, so the message fails to decode. The encoder should send such a value as the nearest class the decoder can construct, for example the entity's own class.

Right now `typeOf` returns the enum's declaring class for an enum constant, and `value.getClass()` for anything else. `encodeFields` also walks `fields(object.getClass())`. So when a dialog subclasses an entity anonymously or as a non-static inner class, the encoded type is that subclass. The decoder probably cannot instantiate it, because it has no accessible no-arg constructor and needs an enclosing instance. I want `typeOf` to climb superclasses while the class is anonymous, local, or a member class that is not static. A static nested class stays as it is, because the decoder can make those. `encodeFields` should then use `typeOf(object)`. That way only the fields of the class being sent are written, and the wrapper's extra fields, such as its outer reference, are left out.

I handle this in `typeOf`, not in each call site. Every caller then gets the same class, and the type tag and the field list stay consistent. The loop always ends, since `Object` is none of these kinds of class. I should check that any class-name lookup elsewhere goes through `typeOf`. A test should encode an anonymous subclass of an entity, decode the result, and confirm it comes back as the base class with its fields intact.